Several callback and runnable classes tied to OfflineVoiceTranslator start their branches by copying the static OfflineVoiceTranslator.zero into a local variable that nothing uses. This adds noise and misleads readers. Remove these dead reads without changing what any branch does.

In AdBannerLoader.run, the case 0 branch and the default branch each declare a local "zero" from OfflineVoiceTranslator.zero and never read it. The same pattern appears in VoiceModelCallback, VoiceDialogClickListener and VoiceResultHandler. The read has no effect on behaviour. It probably loads OfflineVoiceTranslator's static state, but the outer class is already in use by then because the branches hold an instance of it. I want every copy gone in one pass so the pattern doesn't keep getting copied into new branches.

Deleting the declarations is enough. Nothing else in those branches refers to the local, so the ad unit IDs, dialog dismissal and the null check all stay in the same order. I still need to check whether the static field has readers elsewhere before I consider removing it. Leaving it in place is harmless. A test only needs to confirm that banner loading and the dialog and result callbacks behave as before.